The CDN provider now arrives as a number, so the check for provider 0 on devices older than KitKat no longer matches. Those devices should get the dialog showing their Android release version instead of requesting a ticket for a stream they cannot play.

In the film detail screen, once the CDN list comes back without an error, I look only at the first entry. If its provider equals the string "0" and the SDK level parsed from Build.VERSION.SDK is below KitKat, I show the release-version dialog. Otherwise I go on to the ticket request. The provider is probably a numeric Integer in the response model now. In that case equals("0") is always false, so the old-device branch silently never fires. The fix is to compare against the number 0 instead. I keep equals rather than switching to == so the comparison stays object-based and the statement keeps its shape. The episode path in MultiProductDetailActivity has the same string comparison and needs the same fix.

Some things stay as they are. A null provider or an empty CDN list still fails at get(0) or at equals, and the SDK parsing is unchanged. A test should check that a film and an episode each request a ticket and start PlayerActivity with the ticketed stream URL. Ideally a case with provider 0 on a pre-KitKat SDK should show the dialog and request no ticket.